The animated item view in the player still reads the photo reference and text from the old item fields (`uri` and `text`). It also treats the selected option as a `DurationOption`. The shared item and option types have moved on, so this view no longer works with them. It needs to show the same photo and day content and keep the same display timing, using the shared item model and the current selection type.

Today `AnimatedItemContent` takes the item at `intValue` from `expanded` and reads its `uri` twice: once for `PhotoComposables.PhotoImage` and once for `CalendarScreenKt.DayContent`. The display time is the larger of the selected `durationMillis` and `text.length() * 300L + 3000`, cast to int. The selection comes from casting `selectedState`'s value to `DurationOption`. Other code already treats `ItemParam.id` as the photo reference. For example, the author page now passes `author.id` where it used `imageUrl`, and the thumbnail list and route day sections hand ids to `PhotoImage`. The player selection is probably now a `SpeedOption` that still carries `durationMillis`. So this class is out of step with the shared model.

I could add a compatibility `uri`/`text` accessor to `ItemParam`. That would keep two names for one thing while every other caller moves to `id`. So I switch this class to `id` and `caption` and cast to `SpeedOption`. The timing formula, the padding arithmetic and the composer flags stay exactly as they are.

I still need to check whether `caption` can be null, because `length()` would then throw. I also need to confirm that everything writing to `selectedState` now stores a `SpeedOption`, or the cast fails at runtime. A test should pin down three things. A 20-character caption gives 9000 when `durationMillis` is smaller. An empty caption falls back to 3000 or to the selected duration, whichever is larger. Both the photo and the day content receive the item's `id`.